The test `b_valueBuiltinsAndProgress` mixes two concerns. It checks the value builtins from the "system/values" script, and it also drives and tears down the progress dialog. The dialog part is done by setting `System` properties on the event thread. Progress behaviour should be covered by the components progress test, so this system test should verify only the value builtins.

Right now `b_valueBuiltinsAndProgress` runs "system/values" and checks the date, the integers and the "audio/x-wav" type. It then asserts that `ProgressScreen.currentDialog` is non-null. Next it gets the `System` ScriptFunctions from the globals and sets "mprogress" and "progress" to -1 through a private `runOnEventThread` helper, which wraps `Engine.invokeAndWait`. Finally it expects the dialog to be gone. So the test depends on the values script happening to open a progress dialog, and it reaches into the event thread by hand.

ComponentsTest's progress test now runs "components/unprogress" after "components/progress" and asserts `ProgressScreen.currentDialog` is null. That covers dismissal through a script, which is the better place for it. I'll rename the method to `b_valueBuiltins`, drop the progress assertions, and delete `runOnEventThread`, since nothing else in this class uses it. The "system/values" script probably still sets up progress and should be checked so it doesn't leave a dialog open for later tests. The `b_` prefix keeps the method in the same order. Any imports left unused after this need a look.